When the order evaluation tab is first shown, its data is not loaded there, so the screen can come up incomplete. The return-visit satisfaction area also stays clickable in cases where it should be inert. Both should load and behave correctly on first view.

In onFragmentFirstVisible, the fragment only swaps the return-visit child fragment into R.id.fl. It never calls initData, so the fetch and bind work probably does not happen on first visibility. I'll call initData at the top of that method, before the child transaction, so data loading starts as soon as the tab is visible. I still need to check that initData is not also called from onCreateView or a similar path. If it is, it would now run twice and fire duplicate requests.

The satisfaction block has the same kind of gap. The else that clears the click listener on callBackSatisfaction hangs off the inner if, so it only runs when the outer condition holds. When the outer condition is false, the listener set earlier is probably left in place, and the view remains clickable. I'll move that else to pair with the outer if, so failing the outer check clears the listener. The inner if/else that picks the satisfied or unsatisfaction_highlight_icon image stays unchanged.

I'm not sure the old inner-else case should keep its listener now. That needs a look against what the product expects. A test should confirm two things: the listener is null when the outer condition fails, and data is bound after first visibility.